The fullscreen image binding, like the other data-binding implementations, hard-codes the number 7 as the id of its "ui" variable. If the generated variable ids ever shift, setVariable and the change notification quietly stop matching. It should follow the project's declared variable ids instead.

Right now FragmentFullscreenImageBindingImpl.setVariable compares the incoming id against the literal 7, and setUi calls notifyPropertyChanged(7). A comment explains that 7 is the "ui" binding id. Nothing ties that number to the id table, though. If a variable is added or renamed so that "ui" gets a different number, setVariable returns false for the real id, and observers hear about the wrong property. Nothing fails at compile time. I will reference io.norridor.messenger.BR.ui in both places, so the comparison and the notification always use the same symbol. Once the symbol speaks for itself, the comment goes.

The same literals appear in the other binding impls: dialogs, registration screens and message list items, including ids for username, factType, listener and message. They all need the same treatment, or drift remains possible. A test should check two things. First, setVariable(BR.ui, someUI) returns true and stores the ui. Second, an unrelated id still returns false.